The view-binding classes for our dialogs keep their clickable views in fields named with long numbers, such as view2131361913 and view2131361914 in DialogNotice's binding. Nobody can tell which button a field holds without tracing the assignment back to its R.id lookup. That makes the bind and unbind code hard to review, and it is easy to clear the wrong listener. Please give these fields names that say which button they hold. Binding and unbinding must behave exactly as they do today.

In DialogNotice_ViewBinding the constructor looks up R.id.btnNoticeDate and R.id.btnNoticeDateClear. It stores each view in a private View field and attaches a DebouncingOnClickListener to each. unbind() later sets those listeners to null and clears the fields. The fields are named view2131361913 and view2131361914. Those numbers are unclear and say nothing about the button, so a reader has to check which lookup feeds which field. That matters most in unbind(), where a mix-up would leave a listener holding the dialog.

I'll rename the fields after the button IDs: viewNoticeDate and viewNoticeDateClear. A name like viewBtnNoticeDate would repeat the "btn" that is already implied. Keeping the numbers and adding a comment beside each field would help less than the name itself. These are private fields, so the rename reaches only the field declarations, the two assignments in the constructor and the four statements in unbind(). No lookup, cast, listener or order of calls changes.

The same naming problem exists in other bindings. DialogAbout_ViewBinding has view2131361909 for btnCloseAbout, so that should become viewCloseAbout in the same pass. The spinner adapters also use cramped parameter and local names (cnvtView, prnt, is) that are worth tidying at the same time. Other binding classes probably have the same pattern and still need a look.

There is no new behaviour to test. A useful check is that after binding, tapping each button still calls showDateDialog or clearFactDateDialog respectively. After unbind, both buttons should have no click listener, and the fields should be null.